Signing from the signature dialog (handler variants 1 and 2) no longer fits together: the dialog reports the drawn signature as a bitmap, but the submit step expects the signature as the server accepts it. The drawn signature should reach the server as a PNG data URI, encoded the same way SignatureUploadUseCase already sends it, so both signing paths submit identical payloads.

Today SignatureInputHandler builds a SignatureSubmitHandler for each of variants 1 and 2, with index 0 and 1, and passes it straight into SignatureDialogFragment as the callback. The dialog now delivers a Bitmap, while the submit handler probably expects the string form of the signature, so passing it directly no longer fits. I will give the dialog a lambda that takes the bitmap, turns it into a string, and invokes the same SignatureSubmitHandler(fragment, docId, token, index). The docId, token and index values stay exactly as they are now.

For the string, I follow SignatureUploadUseCase: compress to PNG with quality 100, which has no effect for a lossless format, then prepend "data:image/png;base64," to Base64.DEFAULT output. DEFAULT wraps lines, and I keep it on purpose so this path matches the use case byte for byte. A small private Bitmap extension at file level keeps this local. I won't call the use case itself, because it also performs the upload. Changing the submit handler to accept a Bitmap is another option, but its other callers still need a look first. A test should check that variants 1 and 2 hand the handler a string that starts with the data URI prefix and decodes back to a PNG, with index 0 and 1 respectively.